The main activity no longer builds against the reorganised helper code. Preferences, the wallpaper helper and the locale-wrapping context now live in a different package. The always-on running check sits on a nested lookup object inside the clock catalog. The wallpaper helper's post-set method has a different name. The Java fragments also need to reach the activity's companion helpers (event logging, the active flag, the always-on toggle) as plain static members. The activity should compile again and behave as before: locale handling, the notification-permission check on Android 13+, and the toast after a wallpaper is set.

Today the activity imports AppPrefs, LocaleContextWrapper and WallpaperHelper from a utils package. It calls ClockCatalog.isAlwaysOnRunning directly and calls WallpaperHelper.onWallpaperSet when onActivityResult sees RESULT_OK. In onResume-style code on TIRAMISU and later, it decides whether all permissions are granted through p_2.k, an unclear helper from androidx.activity. None of these references match the project as it is now. The helpers sit under app.ui, the locale wrapper class goes by a different name there, and the catalog exposes its lookups through a nested object. The fragments are also switching their imports to app.ui, so the activity has to follow.

For the imports and call sites I simply point at the new locations. The wrapper stays in the same role: attachBaseContext still wraps newBase.createConfigurationContext(baseConfig), so the chosen locale reaches resources exactly as before. I keep the always-on toggle logic untouched. Only the receiver of isAlwaysOnRunning changes. The wallpaper-set branch keeps its RESULT_OK condition and the R.string.wallpaper_set_successfully toast. It now calls the helper method under its current name, preloadInterstitial. That method probably does the same post-set work, but I want to read its body to confirm before relying on it.

For the permission check, I could keep the unclear p_2.k, but its meaning is not obvious at the call site. ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED states the intent directly, and ContextCompat is already imported. It needs the PackageManager import, and the androidx.activity import can go. The semantics are unchanged: every permission in permissionRequester.e must be granted against permissionRequester.c, or the existing navigation-dependent handling runs. An empty permission list still counts as all granted.

Java fragments such as EdgeClockSetFragment call into MainActivity. Without annotations they would have to go through MainActivity.Companion and a getter/setter pair for isActive. Putting @JvmStatic on logEvent and toggleAlwaysOnService and @JvmField on isActive lets Java use MainActivity.logEvent(...) and MainActivity.isActive directly. Kotlin callers are unaffected. I should still check the other Java call sites for leftover Companion usage or getter calls, since those would stop compiling once isActive becomes a field.

Testing is mostly about the build, plus a few behaviour checks. The activity should compile alongside the Java fragments. On Android 13+ a missing permission should still trigger the existing handling, and all-granted should skip it. A RESULT_OK from any request code should still show the success toast. The always-on toggle should still restart a running service.